The SDK initialization code in the WiSeConnect entry point returns status codes as bare integers. It reports 105 when the Bluetooth capability check fails and 107 when the network info is invalid. The same literals are repeated in other classes, such as the group network-info setter. These magic numbers are hard to read and easy to mistype, and they can drift apart between call sites. The status codes should be expressed through the SDK's shared named constants, so that every class reports a condition with the same value and clients can rely on documented codes. The numeric results callers see today must not change.

In the WiSeConnect initialization path, network info is checked first with MeshBaseValidator.isValidNetworkInfo. Only after that does it call BleUtilis.checkBluetoothCapability. A result of exactly 0 is treated as success, and anything else sets the status to 105 with "Ble status check failed." and clears isSdkInitialized. Invalid network info sets 107 with the long "IMPORTANT : WiSe SDK Initialization failed…" message and also clears the flag. A second method returns the same 107 for invalid info while keeping earlier info stored. The local variable holding the capability result is called isBleAvailable, which suggests a boolean even though it holds an int status, so I'll rename it to bleCapabilityStatus.

The cause is that each class hardcodes its codes. Across the SDK the same cleanup replaces 107, 3004, 3005, 20006, 1000 and 1011 with ErrorHandler constants, so here I import ErrorHandler and use ErrorHandler.INVALID_WISE_NETWORK_INFO for both 107 sites. For the Bluetooth failure I use BleUtilis.BLE_NOT_SUPPORTED, since that constant sits next to the check that produces the failure. I should confirm that this constant is really 105. ErrorHandler.BleErrorCodes.BLE_NOT_SUPPORTED is a different code (it replaces 1011 elsewhere), so I can't reuse it here without changing behaviour. I'll leave the success comparison against 0 and the setStatusCode(0) calls as they are. Defining a new enum for statuses would break callers who compare against ints, so I'll stick with int constants.

The constraints are tight. Every constant must equal the literal it replaces, and the ordering has to stay as it is: validation runs before the Bluetooth check, so invalid info still yields 107 even on a device without BLE. The flag is cleared on failure, and stored info is replaced only on full success. The messages stay byte-for-byte. It's also worth checking that ErrorHandler.INVALID_WISE_NETWORK_INFO, BleUtilis.BLE_NOT_SUPPORTED and the other new ErrorHandler constants actually exist with the intended values.

The same substitution goes into the group setter, the custom data advertise manager, and the Eddystone beacon validators, alongside the group operation-type switch. A test should pin down the numeric outcomes. Invalid network info must return 107 with isSdkInitialized false. A nonzero capability result must return 105. Valid info with a capability result of 0 must succeed. It should also assert that the referenced constants equal 105 and 107.